Method names in the media and project storage layer don't match what the methods do. `checkAccess` actually deletes a file, `removeMedia` saves a record, and `containsId` deletes by id. Callers and readers are misled. Rename them to describe their real behaviour, and keep comments such as the "remote" stub note accurate.

The `MediaFileManager` method called `checkAccess` returns a Boolean. In `LocalMediaRepository` it deletes the file behind the uri when that file is not a directory. In `StubMediaRepository` it throws a not-implemented error. `MediaManager` calls it once no remaining media points at a uri, which is clearly cleanup. The same mislabelling runs through the repositories: `removeMedia` stores a record, `containsId` deletes one, `deleteProject` saves, and `deleteAll` reports whether any projects exist. I am renaming by behaviour to `deleteFile`, `saveMedia`, `deleteById`, `saveProject` and `hasProjects`, rather than changing any behaviour, because every caller already relies on what the code actually does.

In the module definition, only the comment about the "remote" qualifier needs to change. It should now say that `copyMedia` and `deleteFile` throw under the stub. Other implementers and call sites of these interfaces probably need the same rename, so I'll search for them. The storage tests should confirm that save-then-find round-trips, that `deleteById` returns true and then false, and that `hasProjects` flips after the first save.